The WaterWave view has misspelled identifiers. The inner point class is Crile, the list is criles, and the method that records a touch point is addCriles. The doc comment on the handler repeats the "criles" spelling. The misspellings make the view harder to read and search, and the list is public, so the wrong name shows to any caller. Similar typos exist elsewhere in the app, such as editMemoey, getetSlaveLocation and hindZoomControls. This view's identifiers should use correct English spelling, with no change in behaviour.

WaterWave records a point on every ACTION_DOWN or ACTION_MOVE. When the list is empty, adding the first point starts a Handler loop that invalidates the view and reposts message 88 every 20 ms while isRunning is true. A tick that finds the list empty clears isRunning. onDraw draws each stored point with the shared Paint. None of this is broken, but the misspelled names are. Crile, criles and addCriles probably mean "circle". The handler's doc comment says the same wrong word, so the comment and the code both have to be fixed together.

This is a pure rename. I rename the class to Circle and the list to circles, and I name the method addCircle in the singular. It adds exactly one point per call, so the plural name was misleading. Loop variables in addCircle and onDraw become circle, and the size checks in the handler and in addCircle use the new field. I am not touching the 88 message code, the 20 ms delay, the "停止......" log, or the single-message-chain logic. A rename should not change behaviour.

The class and the list are public, so other code that references WaterWave.Crile or criles has to be updated. That still needs a project-wide search, and this view may be used from layouts. The same cleanup also goes in at HttpUtils.editMemory, and getSlaveLocation and hideZoomControls in the map activities, with every caller updated. A test should confirm that the project compiles. It should also confirm that touching the view still starts redraws and that the loop still stops once the list is empty. Nothing in this class removes points, so whether the list ever empties needs a separate look.